SideMenuViewModel does not type-check cleanly. The cast of the restored argument uses a raw generic type, so the state flow built from it gets no proper element type. The toItem return type names RecyclerView.ICustomTabsCallbackStub, which is not a RecyclerView holder type. The side menu should compile with correct types and work as before.

Right now the constructor casts `restored` to a bare CredentialProviderPlayServicesImplExternalSyntheticLambda19 with no type arguments, then passes it to CredentialProviderPlayServicesImplExternalSyntheticLambda7 to build `states`. `states` is declared over lambdaonDrmKeysRestored67.onExtraCallback, so the raw cast leaves the compiler nothing to match that element type against. I am supplying the three type arguments that line up with the restored object's nested types: onNavigationEvent, onExtraCallback and onExtraCallbackWithResult. The runtime behaviour stays the same. The comment already says a wrong kind of `restored` throws ClassCastException at construction, and generic arguments are erased, so that check still only covers the outer class.

toItem's return type refers to RecyclerView.ICustomTabsCallbackStub. An item built around a RecyclerView adapter needs a holder type, so the bound should be `out RecyclerView.ViewHolder`. The `isLive` item types that toItem returns probably need their holder parameters checked against ViewHolder in other files. A compile of the module is the main test. A quick check that buildItems still maps each state emission to items would help too.